In hybrid reasoning plan nodes, variables of a Hybrid_Type_Direct operator are recorded only in the assured set and never in the subject or other role sets. Plain Hybrid_Type operators do get that classification. Direct hybrid operators should have their unbound variables classified the same way, so that planning treats both kinds consistently.

Right now the variable-classification block in HybridReasoningPlanNode only runs when both the input and output lists are non-empty. Inside it, it checks whether mType equals ReasoningOperatorType.Hybrid_Type. For that type, an unbound first input goes into aSubjVars, and the other roles probably follow the same pattern further down. Bound variables act as constants and join no set. Hybrid_Type_Direct matches none of these branches, and the existing comment says so openly: its variables end up only in the assured set. That means a direct hybrid never contributes subject variables, and downstream planning probably sees it as less connected than it really is.

The simplest fix is to widen the condition so Hybrid_Type_Direct takes the same branch as Hybrid_Type. I could write a separate branch, but that would only copy the same logic. I also need to update the comment so it states that the two types share the branch. The hasValue checks stay the same, so bound variables are still excluded for both types. Other operator types are not affected.

A test should build a Hybrid_Type_Direct node with an unbound first input and check that the name lands in aSubjVars. A second case should use a bound first input and check that it stays out. I should also confirm that nothing downstream relied on direct hybrids having only assured variables.